In the friend picker for building a group, the tick marks don't stay with the right friends. When I select some friends and scroll, the ticks vanish or show up on other rows. Rows for people already in the group can leave their greyed, locked look on unrelated friends as rows are reused. Tapping an existing member still toggles it and reports a change. Selections should follow each friend reliably, and existing members should not respond to taps.

Right now the selected state lives only on the view. The click listener in FriendHolder flips `tvState.setSelected` and tells `callBack`, and the adapter keeps no record of which friends were picked. Because RecyclerView reuses holders, a row scrolled back into view shows whatever state its reused view last had. In onBindViewHolder, the comment says the loop over `members` marks existing members as selected and disabled, but nothing resets a reused view first. So the disabled look probably carries over onto ordinary friends. The listener is on `itemView`, not `tvState`, so a disabled row still toggles when tapped.

My fix is to keep a `Set<Integer>` of selected friend ids in the adapter. In bind, I set `tvState` selected from that set and enabled to true before the members loop runs. That way the loop can still override both for existing members, and every other row starts from a known state. I key the set by `friend.getId()` rather than position, so the selection holds if `friendList` changes order. In the click handler, I return early when `tvState` is disabled. Otherwise I toggle it and add or remove the id using `getPosition()`, matching the existing callback. A test should check that a selection survives scrolling away and back, that a recycled member row doesn't leave other rows disabled or ticked, and that tapping an existing member neither changes state nor fires `selectedItem`.